The course delete collector in the photo upload view model still talks to the old repository and flow API. It reads a delete use case and its service, wraps the job with flow(job), and routes state and results through the old upload action and collector classes. These no longer match the updated repository and flow types. It needs to build and behave like its sibling upload, sync and file collectors again.

Right now CourseDeleteCollector resets the preview state and reads viewModel.repository.deleteUseCase. It builds a CourseEnrollmentQueryJob from that use case's service and the enrollment id, and wraps the job as flow(job) running on Dispatchers.IO. That goes into TransformingFlow with kind 24, is routed through UploadStateAction at index 2, and is collected with UploadResultCollector at index 2. The repository now exposes the entry this collector needs as preferencesViewModel, and that entry exposes provider rather than service. The transforming flow I import is RepositoryTransformFlow. I alias it to TransformingFlow so the call site keeps reading the same, as the upload collector does. The job can no longer be handed to flow() directly. I build a flow<Any?> whose body calls job.run with app.flow2.FlowCollector.of(this).

The state and result handlers become ErrorSnackbarLambda(viewModel, null, 2) and StateEmitter(viewModel, 2). Index 2 has to stay, because it is what separates delete from upload (1), sync (0) and file (3). Kind 24 and flowOn(IO) stay on the same part of the chain, and the preview update still runs before the query. A test should check that a delete run reaches the index-2 branch and that its errors surface through the snackbar path.